The screens use several different names for the same helpers. Section headers get their label through setLabelResource here, setupTitle or setFieldTitle elsewhere. Presenters receive their view through attachView in some places and attach in others. Shared singletons are reached through an `.instance` accessor in some call sites but not in others. The bridge prescription AMO screen should use the one naming that the rest of the app is moving to, and its onNewIntent override should match the platform's non-null Intent signature. Behaviour must stay exactly the same: same labels, same presenter wiring, same extras read.

The AMO activity sets up its four section headers (main, more info, secondary, additional) by calling the view extension setLabelResource with a string resource. It hands itself to the presenter with attachView, and only then sets the callback id and patient identifier. It reads the bridge JSON through LargeExtraStore.instance.readLargeString, deserializes it with Gson, and passes the possibly null result to onBridgeAmoDataLoaded before calling start. onNewIntent takes a nullable Intent, guards on null, calls setIntent, and refreshes only the callback id.

The helper layer is being made consistent across the app. The label extension is becoming setFieldLabel. Presenter view binding is becoming setValue. LargeExtraStore, and probably the other shared services, are reached directly instead of through an `.instance` property. The mileage, prescriber and invoice-saved screens are switching to those same names, so this activity has to follow or it will not compile once the old names go away. For setLabelResource and attachView, I'm swapping each call for its counterpart, one for one. I'm not adding shims or keeping the old names as aliases, because aliases would let the inconsistency creep back.

The order in onCreate matters and must not change. setValue has to run before setCallbackId, setPatientIdentifier, onBridgeAmoDataLoaded and start, so that every presenter callback reaches this view. Reading the extra keeps the key "com.dornebex.albusair.extra.JSON". A null JSON string still gives a null BridgeAmoData and still reaches the presenter, so the comments above those calls stay accurate. I still need to confirm that setValue on this presenter means binding the view and does nothing more, and that setFieldLabel sets the header title the same way setLabelResource did.

For onNewIntent, the override's parameter becomes non-null Intent. This probably follows the superclass or SDK signature, which now declares it non-null, so the nullable override no longer matches. The existing `intent != null` guard becomes always true. It is harmless and may draw a compiler warning, and I'm leaving the body as is to keep this change purely about naming. Reads of `intent` after setIntent still see the new one. The bridge JSON and patient identifier are still read only in onCreate, as the doc comment says.

Other files have to move in step: the utils extensions themselves, the presenter base type that declares setValue, and LargeExtraStore, which becomes an object or gets a companion that reaches it without `.instance`. Any other callers of setLabelResource, attachView or the `.instance` accessor also need a look. A test should pin down that the four headers show their resource strings. It should also check that the presenter is bound before start, and that a missing JSON extra still delivers null to onBridgeAmoDataLoaded. Finally, a new intent should update the callback id and leave the patient identifier alone.